Locale and version helpers in app.api.model are still reached through the LocaleUtils and VersionUtils wrapper objects. That reads like Java in a Kotlin codebase. Callers such as ExploreViewModel should use idiomatic Kotlin helpers. Behaviour must stay the same: the same locale tag still goes to the API.

ExploreViewModel.loadMarketPreview passes LocaleUtils.getLocaleTag() to StoriesApi.getMarketPreview next to the country code. The helpers in app.api.model are being reshaped into top-level functions, plus an extension on the application for the app version. So this call site has to switch from the LocaleUtils wrapper to a bare getLocaleTag(), with an import of app.api.model.getLocaleTag. The same switch happens in GameDetailsViewModel, QuestDetailsViewModel and PeltedorManager. Other callers probably exist too and should be found with a search for LocaleUtils and VersionUtils.

Keeping a LocaleUtils object that just forwards would avoid touching callers, but it keeps the wrapper alive. A clean move gives the compiler an error at every stale use. The value sent must not change. A test could assert that getMarketPreview receives the tag the old helper produced. The onFailure path, which posts the same ERROR pair as a rejected response, is left as is.